The group summary notifications in the messaging service, one for missed or dropped connection calls and one for comment pushes, set their style with `NotificationCompat.q_3`, which is not a real NotificationCompat style class. That code fails to build, so grouped summaries with a summary text and title cannot be shown. Both summaries should use the standard inbox style so they compile and render as expected.

There are two summary builders in KFirebaseMessagingService. One is on the "KINOLINK_CHANNEL_ID" channel with the DROPPED_DATA_CALL group key. The other is on the comment summary channel from AlarmScheduler. Both call `new NotificationCompat.q_3()` and then chain `setSummaryText`, and the comment one also chains `setBigContentTitle`. The name `q_3` is unclear, and NotificationCompat has no nested class by that name. The chained methods are the ones `NotificationCompat.InboxStyle` provides. Inbox style is also the usual choice for a group summary, because it shows several entries collapsed under one header. So I replace the bad reference with `InboxStyle` in both places and leave the chained calls as they are.

BigTextStyle also has `setBigContentTitle` and `setSummaryText`, so it would compile. It doesn't fit a group summary, though. Other references to `q_3` elsewhere in the project probably need the same fix and still need a check.

A test should build both summaries and assert that the extracted style is an InboxStyle. It should also check that the summary text matches the string resources, that the comment summary's title matches titlePushOriginal, and that the group keys stay the same.